On the "topics I replied to" list, pulling to refresh or loading more while offline, or when the request fails, leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Also, when a later page comes back empty, the whole list disappears, including items already loaded. The list should recover cleanly in all of these cases.

Right now the load-more callback increments page only when the network is up, but it does nothing at all when offline, so lv_topic_dynmic keeps its load-more indicator. In onPostExecute only the wait dialog is hidden. The indicators are never stopped on any path, and if jsonObject is null the optInt call throws, which the catch swallows. The page counter was already bumped, so the next try requests the page after the one that failed. I want to stop both refresh and load-more in onPostExecute before the try block, so every outcome resets them. In the same place I roll page back by one when jsonObject is null or error is nonzero, but only if page > 0, so it never goes negative. In the offline branch of the load-more callback I stop load-more directly.

The empty-result branch hides the list unconditionally. That is right only for page 0. For later pages it wipes out data the user already has, so I guard it with page == 0. The stale comment needs updating.

Tests should cover these cases:
- Offline load-more stops the spinner and leaves page unchanged.
- A failed or null response decrements page once.
- An empty later page keeps the list visible.